When the wallet's transaction detail list has no records, pulling it down to refresh never finishes: the refresh header stays on screen and spins forever. A refresh on an empty detail list should end like any other, and a test should guard this.

In DetailActivity, when a load comes back without new records, the code calls notifyDataSetChanged and then onRefreshComplete. Both calls sit inside the adapter!=null check. If the wallet is empty, no adapter has ever been created, so nothing ends the pull and the PullToRefreshListView header keeps showing. I could create an empty adapter to make the old path run, but the refresh ending has nothing to do with the adapter. So I'm moving onRefreshComplete out of the null check and leaving the notify call inside it, where it belongs.

The test is in WalletTest. It clears the backend wallet store, opens DetailActivity through the id_aw_detail button, and pulls id_ad_listView using the existing JobManagementTest.pull helper. Then it waits until isHeaderShown() is false. Waiting, rather than asserting right away, allows for the asynchronous response. The non-empty case keeps working because that branch still calls onRefreshComplete.